The filter code still writes its diagnostic output through the old `logging.Logger2` helper, using `Logger2.log` in most places and `Logger2.debug` in some. The rest of the library is moving to a single logging utility, `com.bravotec.util.Log`, with Android-style level methods. Until the pixel-sort transform and its sibling filters switch over, they depend on a package that is being phased out, and their output can't be controlled or filtered consistently with everything else. Every existing debug message should go out at debug level through the shared logger, with its text unchanged.

The pixel-sort transform logs in several places. The two sort routines each end with a block of timing lines covering total time, prep, setPixels, columns and sort, and one routine also reports alloc while the other adds a swap count. `eval` reports entry, and in its branch on `evalContext.interaction` it reports whether `evalContext.progressiveState` was set or why it was not. The debugging helpers `quickSortTest` and `test` print the array at each step, with pound-sign prefixes. All of these go through `Logger2.log(TAG, ...)`, and the file imports `logging.Logger2`. None of these messages are warnings or errors. They are developer tracing: timings, intermediate arrays, and whether state was handed off.

The need is consolidation. The sibling files I'm touching (the second pixel-sort variant, ScaledImage, LoadImage, MultithreadedEvaluator, History, ErasedImage, MeltImage, Evaluator) use the same old logger, sometimes through `Logger2.debug` instead of `log`. Moving all of them to `com.bravotec.util.Log` gives one import and one convention. Because every message here is diagnostic, `Log.d` is the right mapping for both `Logger2.log` and `Logger2.debug`. I'm not trying to pick a finer level per message. These are all trace-style strings, and bumping any of them to info or warning would add noise.

I considered two alternatives. One is keeping `Logger2` as a thin shim that forwards to the new `Log`. That would leave call sites alone, but it keeps the old package alive and keeps two spellings, `log` and `debug`, for the same thing. The other is deleting the noisier lines, such as the pound-sign traces in `quickSortTest`, which only run through the `test` helper. That is a separate cleanup decision. Here I want a mechanical swap, so message text, argument order and `TAG` stay exactly as they are. That keeps the change easy to review and means anyone grepping logs for the dollar-sign or pound-sign markers still finds them.

The edge cases are about preserving behaviour, not changing it. In `eval`, the NOT SET message is a ternary concatenation split over two lines, and only the method name in front changes, so the string it builds stays identical. The timing lines compute `Math.round(... * 1e-6)` inside the argument, and that arithmetic is untouched. Where a message is built eagerly, as with `r0.m(CollectionUtil.box(pixels))` in `quickSortTest`, the boxing cost still happens whether or not debug output is enabled, just as it did before. I'm not adding level guards in this change. One thing I still need to check is whether the new `Log.d` accepts a `(String, String)` pair and handles `TAG` the same way `Logger2` did. I'm assuming it does, since the sibling files use it with the same arguments.

Outside this file, the other filter classes need the same import swap and call rewrite. History also changes its `MemoryFreeable` import from `memory` to `com.bravotec.paplib.memory` while I'm there. This file still imports `memory.MemoryManager`, and I'm leaving that import as it is for now. It probably needs a look later if the `memory` package is moving as well. After the sweep I should grep the project for any remaining `Logger2` references, because files I haven't touched may still depend on it. The build should tell me quickly if any import is left dangling.

For tests, there is no functional behaviour to pin down beyond compiling and identical output. A useful check is a logging-capture test for `PixelSortedImage.test()`. It should assert that the initial-array and sorted-array lines appear at debug level under `TAG` with their existing text. It should also confirm the quicksort still yields 1 through 6 for the six-element array.